The FilterLogic interface makes callers pass a non-null cinemaId and showId to every showtime tag and existence query: the tag lookups, the two-hour check, the before-noon, afternoon and evening checks, and the version-list queries. Screens that filter across all cinemas or all shows have no id to give, yet the signatures still demand one. The filter queries should accept a missing cinema or show id. This brings them in line with the related cinema logic, which already takes an optional show id.

Today every query in FilterLogic, from getTagFromShowtimeWithDate through existShowtimeWithListVersionTag, takes cinemaId and showId as non-null Strings. The related CinemaLogic.getSeancesForCinemasList now takes a nullable showId, so a show id may legitimately be absent further up the call chain. A caller that holds no id has to invent a placeholder string or force-unwrap a null to reach the filter methods, and both are fragile. The honest contract is that either id may be absent.

I am making both parameters nullable on all eight methods: the tag getters, the two-hour check, the three time-of-day checks, and the two list-version methods. I am not overloading each method with cinema-only or show-only variants, because that would double the surface for no gain. The Date and version parameters stay non-null, and so do the return types, Boolean and ArrayList of Tag or String. Callers still always get a concrete answer.

The implementing class or classes must change their overrides to match. Their bodies need a look, because they probably compare ids directly in Realm queries or collection filters. There, null should most likely mean "do not filter on this field", not "match a null field". The comment saying the version methods return String lists stays true. Tests should pin down that a null cinemaId returns showtimes across all cinemas for that show, that a null showId does the same across shows, that both null covers everything for the date, and that a non-null id still narrows the result as before.